The list screens in the app keep their RecyclerView in a field called mRVFishPrice, even in a stock screen that lists serial-number ranges and in screens for agent cards and wallet requests. Nothing about fish prices appears on these screens, so the name misleads anyone reading the fetch and refresh code. The name probably came from copying between screens. The field should carry a neutral, descriptive name that says it is the screen's list view. The name should be the same in every activity that uses this pattern, so that the code reads consistently. Behaviour must not change.

In ManageStock, the RecyclerView field mRVFishPrice is assigned only inside the loop that handles the stock response. On each item, the loop looks up R.id.loadboardListView, builds a fresh ManageContactPersonAdapter over the shared data list, and sets the adapter and a LinearLayoutManager. The same field is read in onRefresh and in the two filter dialog paths (search and reset). Each of those first checks that data is non-empty, then clears the list and the recycled view pool and calls notifyDataSetChanged. The name has nothing to do with what the screen shows. Every screen was probably built from one template, because the same field appears in AgentAcceptedCardsPaymentDetails, AgentNewCardsRequest, AgentAssignedCardsDetail and ManageWalletRequest.

I am going to rename the field to mRecyclerView. The name is generic, and these activities hold exactly one list. I could name each field after its content, such as a stock list or a wallet list, but then the activities would stop matching each other, and that matching is what makes the shared pattern easy to read. I am not touching the loop that rebuilds the adapter on every item, or the way null-safety depends on data being non-empty. Both may deserve a look later, but this task is only about naming. Changing either one would change behaviour, which this task must not do.

The rename has to reach every place the field is used. In ManageStock that means the declaration, the assignment and the two setter calls in the response loop, onRefresh, and the two filter dialog handlers. The comments also mention the field by name. One explains why the field stays null when QRList is empty, and another explains why a non-empty list guarantees the field exists in onRefresh. Those comments must switch to the new name so they stay accurate. The other activities need the same treatment in their declarations, loops, refresh methods and comments. Other files change in this work too, and they may still need a search for any stray mRVFishPrice.

No new test is needed beyond confirming the project still compiles. A leftover reference to the old name in code would fail the build, so the compiler catches any code reference I miss, though not one in a comment. A useful manual check is the edge case already described in the comments: load a screen with an empty response, pull to refresh, then load one with items and refresh again. Both should behave exactly as before.